ProxyInvokerK is used as a two-argument composable callback (a Compose `Composer` plus an `Integer`), but it casts its first argument to `Request2` and the dispatch result to `UnitMarker`. When Compose calls it with a real `Composer`, and dispatch hands back Kotlin's `Unit`, those casts do not match and the call can fail with a ClassCastException. The invoker should accept the actual Compose arguments and return the standard Kotlin `Unit`. The sibling invokers in the package need the same fix so they all agree.

Today `ProxyInvokerK.invoke` does the following. It bumps a static counter from `marker + 35` and branches on parity. In the odd branch it casts `requestArg` to `Request2` and unboxes `valueArg` as an `Integer`. It packs both into an `Object[]` and calls `DialogActions.dispatch` with values from `v1.setContentView()`, `FlowDispatcher15`, `ChainInvoker` and the two fixed constants. Then it casts the result to `UnitMarker`. The other branch builds the same call the same way and then throws.

The problem is that this invoker sits behind the Compose `Function2<Composer, Integer, Unit>` contract. `Request2` and `UnitMarker` are not the types the runtime actually passes in or expects back. Any caller supplying a `Composer` breaks at the first cast. Any dispatch returning Kotlin's `Unit` breaks at the result cast.

I will retype the local to `androidx.compose.runtime.Composer` and the result to `kotlin.Unit`. I will also import `kotlin.jvm.functions.Function2` so the interface resolves to the Kotlin one rather than anything in the package. I could drop the casts and return a plain `Object`, but I keep typed casts. The sibling invokers (`ProxyInvokerG`, `H`, `N`, `UptimeTickerJ`) get the identical treatment in this change, so all of them fail fast in the same way. The dispatch arguments, the constants and the branching arithmetic stay exactly as they are. Whether other invokers in the package still use `Request2` or `UnitMarker` still needs a look.

Tests should cover three things:
- Calling the invoker with a `Composer` and an `Integer` on the path that returns gives back `kotlin.Unit` without a ClassCastException.
- A null `valueArg` still fails on unboxing.
- A non-`Composer` first argument still fails on the cast.